Request value objects such as UserTerminal carry getters that nothing in the SDK calls. The client only fills these objects and sends them off. The unused accessors add dead code and methods to a small client library. UserTerminal should keep only what callers use while serializing exactly as before.

UserTerminal has a full getter/setter pair for appId, channelId, sdkVersion, imei and userId. The SDK only sets these values and then hands the object off for serialization. The same split shows up across the other value objects. Requests like Head, InitPassword and RegisterInfo are written but never read, and responses like ReturnObject, PaywayInfo and OrderRepsonseVo are read but never written. So I drop the getters here and keep the setters as the public way to fill the object. I don't switch to public fields, because that would change how callers use the class.

The main risk is serialization. If the JSON library builds its output from bean getters instead of from fields, removing the getters would silently empty the payload. I still need to check which library is used and whether BaseVo reflects over getters, for example in a toString. I also need a full build to confirm no caller reads these values. A test should serialize a populated UserTerminal and assert that all five fields are still present with the same names and values.